FormAction's callback-carrying actions type their callbacks as p_2. That name tells a reader nothing about the callback's shape. The actions are LoadFileThumbnail, LoadNewFileThumbnail and ChangeDate, and they hold onResultBitmap and onChangeDate. Neighbouring task-detail and editor code uses the standard Kotlin function interfaces for its callbacks. These actions should do the same, so the code reads consistently and callers can pass the same callback objects. The constructors, fields and getters should keep their behaviour, and only the declared callback type should change.

Today the three action classes import c9.p_2 and use it as the type of their two-argument callbacks. It appears in each private final field, each constructor parameter, and the getters getOnResultBitmap and getOnChangeDate. p_2 is an unclear name. The code around it treats it as a two-argument function. DropDownListScreen and DropDownItemContent pass onLoadAvatar around as a Function2. TagChips and those files are moving their c9 imports to the kotlin.jvm.functions interfaces. FormAction is left naming the odd type, which blocks a clean handoff between these pieces.

The fix is to switch the import to kotlin.jvm.functions.Function2 and use that type in the fields, constructors and getters of LoadFileThumbnail, LoadNewFileThumbnail and ChangeDate. I keep the raw Function2 rather than adding generic parameters. The surrounding code uses raw Function1 and Function2 too. Adding type arguments here would leak a signature change into every caller that builds these actions, and I can't confirm the exact argument types from this file. A wrapper interface would add a name with no benefit. The field and getter names stay as they are. The constructors still just assign their arguments.

What else needs checking: any call site that builds these actions or invokes getOnResultBitmap or getOnChangeDate. Those probably still refer to p_2 and must switch to Function2 as well, including the handler that turns a FormAction into thumbnail loading or a date picker. Equality, hashing or toString in these classes, if they touch the callback, don't depend on its declared type. A test should build each of the three actions with a Function2 lambda and assert that the getter returns the same instance. It should also check that invoking the callback with two arguments reaches it.